HolidayHelper no longer compiles. It still uses CalEvent's old member names: mTitle, isAllDay and isSpecialFlag. It also passes finishDirectly to startFlexibleActivity. The event model now uses title, allDay and specialFlag, and the flexible-activity launcher now takes useFlexOpen. Please move the holiday code over to the new names so the calendar builds again. Holiday events must still be built as all-day special entries with their holiday title and theme color. Opening or showing a holiday's detail page must still pass the same title, content, date and holiday id extras.

Right now HolidayHelper sets up synthetic holiday events. buildEvent makes a CalEvent that is one hour long, sets the start and end minutes, and flags it with isAllDay and isSpecialFlag. The two loops that build holidays then set mTitle to the holiday name, apply DayViewColors.themeColors[0], and reset the millis to the day's value plus eight hours. openHolidayDetail and showHolidayDetail both read event.mTitle. They use it for the key_title extra and for the getHolidayByName lookup. showHolidayDetail then launches through startFlexibleActivity with finishDirectly = true.

The cause is purely in the API. CalEvent's properties have been renamed to title, allDay and specialFlag, and the named parameter on startFlexibleActivity is now useFlexOpen. Several related files are moving to new names at the same time. For example, a todo widget switches from properties to calls like isFinished(). So this file breaks at compile time and is not wrong in behavior.

I could bridge the old names with extension properties or aliases instead. I'd rather not, because that keeps two spellings alive. A straight rename at each use site is the smallest change: the two flag assignments in buildEvent, the two title reads in each detail method, the title assignment in both holiday-building loops, and the launcher argument. The comment in showHolidayDetail names the parameter, so it should say useFlexOpen too.

The one thing I can't settle from the name alone is whether useFlexOpen = true means what finishDirectly = true meant. I need to check the launcher's signature and body so the detail screen still opens the same way. I also need to confirm that allDay and specialFlag are plain mutable properties on CalEvent. Afterwards I'll search for any other callers still using mTitle or finishDirectly.

A test should build a holiday event and assert that allDay and specialFlag are true and that title equals the holiday name. It should also check that both detail methods put key_title, key_content, key_specified_date and key_specified_holiday_id as before. That includes an empty content string and a null id when getHolidayByName finds nothing.